The device MAC addresses we read for eth0 and wlan0 are sometimes wrong or cause a crash. A byte of exactly 0x10 is printed as "010" instead of "10", which corrupts the address string. An interface with no hardware address crashes the lookup instead of being skipped. We need correct, stable MAC strings for device identification.

When the loop over network interfaces finds "eth0" or "wlan0", it hands `hardwareAddress` straight to `convertToMac`. That parameter is a non-null ByteArray, but the platform can return null for an interface with no hardware address, and then the call throws. Adding `?: continue` on both branches skips such an interface and leaves its MAC variable at whatever it already held, which is probably its default. That is better than crashing, and better than stopping the whole enumeration.

In `convertToMac`, the first check uses `0x0..0x10`. That range includes 0x10, so 16 gets a leading "0" and becomes "010", giving a three-character segment. The `> 0x10` branch never sees it. I am changing the range to `0x0..0xf` and the second test to `>= 0x10`, so 16 prints as "10". Single hex digits still get padded, and negative bytes still fall to the existing else branch. A test should check that 0x00, 0x0f, 0x10, 0x7f and -1 give "00", "0f", "10", "7f" and "ff". It should also cover a null `hardwareAddress` if the lookup can be reached from a test.